Several test suites each define their own hand-written servant for interfaces that have a stub but no skeleton, and the pam tests' Gateway is one of them. We want one shared servant base used throughout. Gateway should shrink to the address and attribute builders the pam tests' gateways and applications both use. The aim is to remove the duplication and keep the copies from drifting apart.

Right now the pam Gateway is an abstract ObjectImpl that implements IpInterface and InvokeHandler. It stores an id array built from its own id plus IpInterfaceHelper.id() and returns it from _ids(). It also holds static helpers such as addr(sip) and a string attribute builder. The ChargingTest, ConnectivityManagementTest, PolicyProvisioningTest, AccountManagementDataTest and MultiMediaMessagingTest servants repeat the same ObjectImpl-plus-InvokeHandler-plus-ids pattern. Since those now extend Remote.Servant, the servant half of Gateway has no reason to stay here.

I'll make Gateway a final utility class with a private constructor and keep only the static builders. That leaves the ObjectImpl, InvokeHandler, IpInterface and IpInterfaceHelper imports unused. Any pam test that subclasses Gateway still needs a look. Those subclasses should now extend Remote.Servant and pass both their own id and IpInterfaceHelper.id(), so that _is_a checks against IpInterface keep passing. The existing pam tests should keep passing once their Gateway subclasses extend Remote.Servant.